The UI component views import their null-check helper from two different places, ai.ArgumentChecks and checks.ArgumentChecks. The helper should come from one source, the Kotlin standard runtime's Intrinsics, across all these views. The checks themselves should behave exactly as they do today.

ExpandableTextView's constructor calls ArgumentChecks.checkNotNullParameter on context and attrs. It then reads styled attributes, and Integer.MAX_VALUE is the default line limit. Sibling views such as ErrorScreenView and SearchInputView also use ai.ArgumentChecks. SearchFormView, MiniPlayerView and the SearchField views use checks.ArgumentChecks instead. Having two helper classes for the same job is confusing, and it ties every view to whichever copy it happens to import. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same method names, so I switch each import and call site to it rather than merge the two local classes into one. Later I should check whether anything still references the old classes before removing them.

In this file only the import and the two parameter checks change. The parameter-name strings stay the same, so exception messages are unchanged. The other call types change the same way in their files: checkNotNullExpressionValue, and areEqual in SearchFieldDateView. A test should confirm that constructing ExpandableTextView with a null context or null attrs still throws with the parameter name.